The `Path` overloads of `parse` on the generated XML element classes name their parameter inconsistently: `url` here, and `outputPath`, `p_` or `args` elsewhere. These names mislead readers and IDE hints. The parameter should be called `path` everywhere, with no change in behavior.

In `UpdateContact`, both `parse(java.nio.file.Path ...)` overloads call the argument `url`. That name collides in meaning with the actual URL overloads, which are probably nearby in this class. The value is only passed straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), ..., null or options)` and then cast to `UpdateContact`. Renaming it to `path` therefore changes nothing at runtime. Java parameter names are not part of the signature, so callers compile as before. The only visible effect is in tooling and in reflection with `-parameters`.

I am choosing `path` across the sibling classes rather than keeping each file's own spelling (`outputPath`, `p_`, `args`). A single convention is the goal. Several other element classes need the same rename, and I should still grep the rest for `Path` overloads I might miss.

Some of those classes have Javadoc `@param url` tags above the Path overloads, for example `FindAccounts`. Those tags now name a parameter that no longer exists and still need a look. No behavioral test is needed beyond confirming that everything compiles.